The Lambda task's client setup is cluttered with redundant casts to LambdaClientBuilder. Similar redundant String casts on configuration lookups appear across other AWS tasks and configurators. These casts add noise and compiler/IDE warnings without changing behaviour. The code should read cleanly, with no runtime difference.

Right now the Lambda task builds its client in steps: it calls credentialsProvider, then overrideConfiguration, then region on a LambdaClientBuilder, and casts each result back to LambdaClientBuilder. In the v2 SDK these builder methods probably already return the concrete builder type through their self-typed generics, so the casts do nothing. The same pattern shows up elsewhere: calls to configurationMap.get are cast to String even though the map appears to return String already. One configurator casts the arguments of two equals calls, where equals takes Object anyway.

I'll drop the casts and keep the step-by-step assignments and the try-with-resources around build(). That keeps the change purely mechanical and avoids reshaping the code into one fluent chain. I also want to replace the literal 3600 with the existing constant in AWSTask. Compilation is the real test: if any builder method returned a supertype, the assignment would fail to compile. Existing task tests should pass unchanged, because behaviour stays the same.